The adapter-view listeners in the address-selection and about screens still use generated parameter names like arg0, arg2 and arg3. That makes the selection logic hard to read: it is unclear which argument is the position and which is the adapter view. Rename the parameters to their meanings, with no change in behaviour.

In AreaSelectedListener, onItemSelected takes arg0, arg1, arg2 and arg3. Its body casts arg0.getItemAtPosition(arg2) to an Address. When provinceName is set, it casts arg0.getAdapter() to DetailListAdapter to walk the rows. onNothingSelected takes an unused arg0. Someone reading the substring-matching restore logic has to remember that arg2 is the position and arg0 is the parent AdapterView. The fix is to rename these to parent, view, position and id, the names the Android callback documents. The same pattern appears in CitySelectedListener, ProvinceSelectedListener, VacPointItemClickListener and AboutusFinishListener, so I rename them all in one pass. Any doc comment that mentions arg2, such as the one in VacPointItemClickListener, needs updating too.

This is a rename of parameters only. Calls, casts and control flow stay exactly as they are, including the first-match substring behaviour and the rawtypes suppression. The signatures still override the interface methods, because Java ignores parameter names when matching overrides. No new test is needed. Existing tests should compile and pass unchanged, and the selection paths should behave as before.